The places that build a WeatherInfo for notifications disagree about its parameter names. Some use theme and notificationConfig, others themeConfig, notificationBarConfig, localeName or forecastUI, so they do not line up with one constructor. Every caller, including the ongoing-notification use case, should build WeatherInfo the same way so the project compiles and notifications get the right data.

PostOngoingNotificationIfNeedUseCase returns early unless ongoingTimer is enabled. It then builds a WeatherInfo with named arguments force, location, unitSetting, theme, notificationConfig, iconType and weatherForecast, and hands it to showCurrentNotification. The workers and HomePagerViewModel name the same fields differently, and one still passes isEnable and isFirstRunApp. The names have drifted from the constructor, and I can't be sure yet which set the constructor actually declares. Rather than renaming the arguments here to match one guess, I'll pass everything in constructor order: force, location, unit setting, theme, bar config, icon type, forecast. Every call site then agrees without depending on the names.

The risk with positional arguments is a silent swap between two parameters of the same type, so the order must match the constructor exactly. This use case passes its own force value through, while the daily path and the workers pass false. A test should check that the WeatherInfo given to showCurrentNotification carries the given force, location and repository forecast, and that nothing is posted when the ongoing timer is off or null.